The request helpers that fetch the BST activity, the login result and the login session still call the networking layer with an extra true/false argument, through special overloads. Other API classes are moving to one plain get and post form with no flag. These three helpers should use that same form, so every API class makes requests the same way. They must keep hitting the same URLs with the same HTTP method and response types.

Today getBstActivity calls RequestManager's post with an extra true before the callback. getLoginResult and getLoginSession call get with an extra false. The inline comments spell out the mismatch: one overload takes the boolean, the rest of the class uses the overload without it. The doc comment on getLoginSession also points to the "same false flag as getLoginResult". So this class depends on two flag overloads that nothing else here uses. The sibling API classes are being moved to plain get/post (postWithFlag becomes post, request becomes get), so these three calls should match.

The fix is small: drop the boolean from each call and keep context, the 1, tag, URL, params, type and callback exactly as they are. I also remove the comments about the flag and trim the getLoginSession doc comment. It still notes that the method, despite its name, requests the update-user-info URL. Keeping the flag overloads alive for just these callers would keep the split I am trying to remove.

The risk is behaviour. I don't know from these lines what the boolean controlled, or what the plain get/post does by default. getBstActivity passed true and the other two passed false, so the default can match at most one of them. I need to check in RequestManager which one differs and confirm that losing the flag is acceptable there. A test should pin down that each method still issues the same verb to the same URL and that the callback receives the parsed BstActivity or LoginResult.